Each activity keeps its own numbered copy of the `Resources` handle, such as `resources6` in `ADRWebView`, `resources25` in `VersionActivity` and `resources23` in the teletext screen. The menu listeners must know which suffix belongs to their activity. That is hard to read and easy to get wrong. Every screen and listener should reach resources through one consistently named field.

Today `TeletextInquiryClickListener` resolves its menu ids through `activity.resources23`. The inquiry listeners do the same through `resources2` and `webView.resources6`. `VersionActivity` and `ADRWebView` each declare their own `Resources` field, fill it with `getResources()` in `onCreate` and pass it to `MarketConfig.applyLocale` and `getResourceId`. The only difference between screens is the numeric suffix. It carries no meaning, and a listener paired with the wrong activity would not compile.

I will drop the per-activity fields and use a single `resources` field. Judging by how the subclasses assign it, that field probably lives on `BaseActivity`, so I need to confirm it exists there and is visible to package-level listeners. In this listener, the only change is that the three id comparisons for inquiry, previous and next read `activity.resources`. The branching stays the same. Any activity I don't convert yet must still assign the field before a listener reads it, or the lookup hits a null. A test should check that selecting each menu id still starts `InquiryActivity` or moves to the previous or next stock.